In the generated SrvMonAppBusChannelInfo class, clone() and copy() cast the result of create() to SrvMonAppBusChannelInfo even though the cast is redundant. The redundant casts add noise and draw compiler or IDE warnings across generated code. They should go without changing any behaviour.

Today clone() and copy() both obtain a pooled instance through create() and immediately cast it to SrvMonAppBusChannelInfo. clone() then copies only the fields whose has-checks (such as hasXRogType() and hasJoined()) report a value, and copy() delegates to copyInto(). The cast is redundant only if create() is declared to return SrvMonAppBusChannelInfo. I need to confirm that signature in this class before dropping it. If create() returns a supertype or Object, removing the cast would break compilation. Nothing about pooling, ownership or which fields get copied changes.

This class is probably produced by a code generator, so the lasting fix is probably in the template that emits these methods, and the other generated entities need the same treatment. Hand-editing this one file alone would be overwritten on regeneration. A test only needs to show that the class still compiles and that clone() and copy() still return equivalent instances, with absent fields staying absent.